The Rx chains in IntelligentElectiveMainPresenter call single-letter operators whose meaning is unclear and that do not match the reactive library's API, so loading the chance count and the finish count does not build. Both loads should build and behave as intended.

Today loadChances and loadFinishCount take task.getChance() and task.getFinishCount(), call .a(YxSchedulers.applySchedulers()), then .e(...) with a YxSubscriber, and pass the result to view.addDisposable. The names are unclear, so I map each one by its argument. A transformer passed to .a means compose. A subscriber whose return value goes to addDisposable means subscribeWith, which hands the subscriber back as the disposable. I cannot just rename .a everywhere, because in other presenters .a takes a plain lambda that dismisses progress, and there it means doFinally.

The onResult callbacks, the showProgress/dismissProgress calls and the haveData check stay as they are. Only the operator names change. The same rename is needed in the other elective, activity and user presenters. In PersonalPresenter, .i becomes flatMap and Flowable.R() becomes Flowable.empty(). A test should check that each load subscribes on the scheduled threads and that the subscriber reaches addDisposable. It should also check that loadFinishCount acts only when result.haveData() is true.